After signing out or switching accounts, the previous user's babies, records, milestones, specials or album can come back on screen. Something reacting to a repository being cleared reads it again before that user's saved data is gone from disk, so it reloads them. Clearing local data must leave nothing of the old user behind.

Today clearAll empties the in-memory repositories first: BabyRepository, RecordRepository, SpecialRepository, MilestoneRepository and AlbumRepository. Only after that, when clearDisk is true, does it call LocalJsonStore.clearUserScope for the current UserPrefs.userId. The clears probably emit on the repositories' flows. A collector can react at once, read the repository again, find it empty and reload from disk. At that point the old user's files still exist, so the stale data comes back.

The simplest fix is to wipe the disk scope first, then clear the repositories, so any immediate re-read finds nothing. I would rather do that than add guards to every collector. UserPrefs.userId has to be read while it is still the old user. The order doesn't change that, but callers that change the user probably still need a look. When clearDisk is false, only the in-memory clears run, as before. A test should collect a repository flow, reload from the store on emission, call clearAll, and check that the old user's data does not come back. The shared test view helpers are being generalised alongside, probably for such UI assertions.